The dialog offering WeChat and Douyin login is named ShareDialog, and its two option layouts have generic names. Callers already refer to it as a login dialog, so the misleading name confuses readers. The dialog class and its references across the app should be renamed to reflect that it handles login.

NumbersPKActivity imports ad.dialog.ShareDialog and keeps a lazily built shareDialog field of that type. Inside the class, the two layouts are bound to R.id.login_wx_layout and R.id.login_dy_layout and are named option1Layout and option2Layout. Callers such as QuizFragment comment it as the WeChat login dialog and already name their fields loginDialog. So the class name is the odd one out. I'm renaming the class to LoginDialog and its fields to weChatLayout and douyinLayout. Behaviour stays the same: the same view ids, the same setupOptions(Activity) entry point, the same BaseDialog parent.

Since it's a type rename, every import and construction site has to move with it, or the build breaks. That includes Java callers like AboutActivity and base classes like YXBaseActivity. In this activity I'm only changing the import and the field's type and constructor. Renaming the shareDialog field itself would widen the change, so I'm leaving it. MineTest's check that the latest shown dialog is of the login type needs to follow the new class name.